Several component script instructions are not handled: the key-delay, key-time reset and outline-colour ops (both the active-component and by-id forms), plus the move-to-front and move-to-back ops. Scripts that use them fail at dispatch. They should work. A key delay must be stored so that the rest of the client reads the same per-option delay and animation state, and it must not sit in a separate, unused copy of that state.

Right now setSlotSize in FriendActions writes to its own set of Actor fields: slotSizes, slotData, slotMasks, slotTimers, slotDelays and hasSlots. Those sit next to frameDelays, animFrames, animAlt, frameTimes, frameCounts and hasAnimation, which probably hold the same per-option key arrays that the rest of the client reads. A delay stored under the slot names would never reach that code. I'll point setSlotSize at the existing fields and delete the slot fields from Actor, so only one copy of the state exists. The behaviour stays the same. The eleven-entry arrays are created lazily, and only when size is positive. A size of zero or less recomputes hasAnimation by scanning for any slot with frames or a positive delay.

I'll also wire up the dispatch. In ComponentOps, the key-delay op pops the option and the delay and subtracts one from the option. The reset-key-time op calls resetEntryTime, and the outline-colour op calls setGraphic. Each op's CC and IF forms get routed through the invoke paths. The move ops get their own cases. Tests should check that option 2 with delay 5 lands in frameDelays[1], that animFrames has length 11, that entryTimes[1] is reset and hasAnimation is true, and that reordering the roots gives the expected sibling order.